When a download fails partway through, the file manager can leave the HTTP connection and file handles open: an exception while reading or writing skips the cleanup. A URL with no path segments also crashes filename extraction. Both should be handled without leaking resources or throwing.

Right now the download opens conn.inputStream and a FileOutputStream on fileTarget, copies through the len-sized buffer, and only afterwards closes both streams and calls conn.disconnect(). If read or write throws, none of that runs. The surrounding catch turns the failure into null, but the streams and the connection stay open. I'll wrap each stream in Kotlin's use so they close even on exceptions. I'll put disconnect() in a finally around the whole block, because use only covers Closeable objects and the connection isn't one. The contentType check after the block reads from the connection after disconnect. That's what the current code already does, so its order stays the same.

In the filename code, pathSegments.get(size - 1) throws on an empty list when there's no filenm parameter. lastOrNull() gives null instead, and it then passes into fileNameOnly(filename, url). I need to check that fileNameOnly falls back to url when the name is null. A test should cover a URL with no path and a stream that throws mid-read, and confirm the connection still gets disconnected.